The code radio tag fails when its selectedIndex attribute is blank or not a number. Instead of rendering the radio group, it throws while writing the first row, so the page breaks over what is usually an empty or mistyped attribute. It also reparses the value on every row. A bad selectedIndex should simply select no position. selectedCode should still check its matching button. Valid numeric indexes should keep working as they do now, for both the disabled and enabled renderings.

The loop over subcodes decides whether each radio is checked. It takes that decision in two places, once in the disabled branch and once in the enabled branch. Each place tests selectedCode against code.getCode() and also compares i with Integer.parseInt(selectedIndex) whenever selectedIndex is non-null. So an empty string or any non-numeric text throws NumberFormatException on the first row, and the same string is reparsed on every iteration of both branches.

I will parse selectedIndex once, before the loop, into an int. If the value is null or the parse fails, I use -1. No loop index is negative, so -1 can never match, and both conditions reduce to the selectedCode test OR i == selIdx. I prefer this to wrapping each comparison in its own try/catch. That would duplicate the error handling in both branches and still parse on every row. A single sentinel keeps the two branches the same. The comment in the disabled branch that describes the reparsing and the throwing also needs rewriting to say that the value is parsed once and that a blank or non-numeric value selects nothing. The note about both tests possibly matching different codes still holds, and I leave that behaviour alone.

I do not trim the value, so " 1" also falls back to -1. Negative numbers parse but never match. An index past the end of subcodes matches nothing, as it already does. Tests should cover several cases. A null, empty or "abc" selectedIndex should render every radio unchecked with no exception. A valid index should check that position. selectedCode should still check its button when selectedIndex is invalid. Each case should hold with isDisabled() both true and false.